On the person check screen, switching between the two modes (or re-querying quickly) can show the wrong rows. A slow response from an earlier list request can arrive after a newer one and overwrite it. It can also be rendered with the layout of whichever mode is selected now rather than the one it was fetched for. Separately, the sign-up status dictionary can end up with duplicated entries if it is loaded more than once. The list should always reflect the latest request, rendered in the matching mode, and the status options should appear once.

Today the list callback builds a fresh mapArrayList for each response, so rows from different queries don't merge. But every response is still applied, whatever order they arrive in. The callback also reads radioButton0.isChecked() when the response arrives. So if the user flips modes while a request is in flight, the old mode's data is handed to adapter.setmMatchInfoData with the new mode's layout number, 1 or 2. My fix keeps a request counter on the activity. I increment it when building the request and capture both the sequence number and the mode in final locals. In showCallback, I return early unless the captured sequence still equals the current counter, and I choose the layout from the captured mode. Cancelling the network call would be neater, but I don't know whether the request helper supports that. A counter needs nothing from it.

For initMemberDict, the callback appends to RecruitStatusList. If the dictionary is fetched more than once, entries duplicate, so I return early when the list already has items. This assumes nothing else prefills that list; that still needs a check. A test should fire two list requests, deliver the first response last, and confirm it is ignored. It should also switch modes mid-request and check the layout used, and should call initMemberDict twice and check the list holds no duplicates.